The map layer manager no longer fits the layer settings and location loader it works with. It still goes through getter, setter and add-listener calls for the selected zoom index, the selected points, the settings listeners, the loader's viewport and its load callbacks. The manager needs to work with those types as they now stand, without changing behaviour. Layer visibility by zoom, tapping an overlay to select its zoom and points, reloading, and passing callbacks to the loader should all work exactly as before, so the map screen keeps building and behaving the same.

Today the manager reads the zoom index through `layerSettings.getSelectedIndex()` in two places. One is the visibility check: a null minimum zoom counts as visible, otherwise the minimum must be `<=` the index. The other is the item filter, which skips an item when its maximum zoom is non-null and strictly `<` the index. On resume it registers through `addListener`. `onOverlayClick` calls `setSelectedIndex` and `setPoints`. When building a `LocationLoader` it reads `getPoints()`, calls `setViewport`, and adds each callback with `addLoadCallback`. The settings and loader now probably expose this state directly as `selectedIndex`, `points`, `listeners` and `viewport`, so these calls no longer line up. I plan to use the fields directly rather than reintroduce accessor wrappers.

I want the comparisons to stay exactly as they are: `<=` against the minimum, strict `<` against the maximum, and a null minimum meaning visible at every zoom. The click handler must keep the `(int)` cast, so a zoom of 12.7 still selects index 12. Writing straight to `selectedIndex` and `points` skips anything the old setters may have done, such as notifying listeners. `scheduleReload()` runs right after, so reloading is covered, but I still need to check whether anything else relied on a setter side effect. Adding to `listeners` directly may also skip de-duplication that `addListener` might have done. Whether repeated RESUME events could register `eventListener` twice depends on the pause path removing it, and that needs a look.

Tests should cover these cases. Clicking an overlay at zoom 12.7 leaves index 12 and the item's points in the settings and triggers a reload. A layer with no minimum zoom stays visible. An item with maximum 10 is skipped at index 12. The created loader carries the map viewport and every registered callback.